The parameter of `checkNickname` in `NicknamePresenter` named `runOnOff` is confusing. It reads like a toggle state, but it actually decides whether a nickname check is shown and scheduled. Give it a name that says what it controls, and keep behaviour exactly the same.

`checkNickname` takes a boolean called `runOnOff`. In the non-edit branch it gates the call to `view.showChecking()` and the scheduling of a check. The comment already explains that when the flag is false nothing is shown and no check is scheduled, though any pending check is still dropped. "OnOff" says nothing about which state means what, so callers have to read the body to find out. I'm renaming it to `runCheck`, which reads naturally at the condition and in the comment. I'll also update the comment's wording to match. Nothing else in the logic changes.

Since it's a Java parameter, the name is local to the method, so callers pass positional arguments and need no edits. No other code has to change, and existing tests should pass as they are. At most, a test could confirm that passing false still skips `showChecking` while dropping pending checks.